The composable that draws the bottom sheet is called switchCard. That name says nothing about what it draws, and it misleads anyone reading its restart class or the places that call it. The sheet helper and its restart wrapper should carry names that match what they do, so the code can be followed.

In this restart class, SwitchCardRestart.invoke calls back into ComposeUtils.switchCard, passing its four stored arguments and the updated changed flags from fifth | 1. Its comment already calls it the restart of the bottom sheet, and kind 0 and 1 tell the hidden sheet's early exit apart from the drawn one. Both the attachment sheet and the other sheet in ComposeUtils hand their visibility, onDismiss, backdrop and content lambda to this helper. So the name switchCard is simply wrong. I am renaming the helper to bottomSheet across ComposeUtils. In this class, that means changing the call inside invoke and the name in the comment. The flags and the argument order stay exactly as they are.

I am leaving the class name SwitchCardRestart alone for now. Renaming the class would reach every site that constructs it, and that is beyond this small rename. The same pass also fixes other misnamed things: chatScreen becomes attachmentSheet, and fields on ChatScreenRestart, HeaderState and the chat content are renamed too. Since this is a pure rename, the thing to check is that the project builds and that the sheet still recomposes, hides and shows as before.